The card response classes check the first six characters of every LotsCrypto result against a hard-coded "000000" in many places. The service and SDK classes do the same with the server's RET_CODE. The success code should be defined once per kind of result, so a change to it cannot be missed at one call site. Purchase and initialize behaviour must not change.

In RespPurchaseCard there are four checks against a literal "000000". Two use the prefix of prepaySign2Verify(isSubData) and return ApduStatusDefine.STATUS_ERROR_SIGNING on mismatch. The other two use the PrepaySign3 result r and return STATUS_ERROR_SECURITY. RespInitializeCard repeats the same literal for InitJob, PrepaySign1 and PrepayReCancelSign1 results. Nothing ties these copies together, so a typo in one would quietly change a single path. I want one name for the crypto success code, RES_RESULT_SUCCESS. It probably belongs on BaseRespMsg, because both response classes extend it and can then use it without qualification. I still need to confirm it is declared there with the value "000000".

The server-response checks in SendApduService, SendApduJobService, SendApduServiceDefer and RailPlusHce compare RET_CODE instead. For those I use ResultCode.SUCCESS from the protocol vo package and add its import. It is tempting to point the crypto checks at ResultCode.SUCCESS as well, since the value is the same. However, a LotsCrypto return code and a server header code are separate contracts that only happen to share a value, so I keep them apart.

Every comparison keeps its direction, and every failure branch keeps its status code. A test should feed each path a result whose prefix is not the success code and assert that STATUS_ERROR_SIGNING or STATUS_ERROR_SECURITY comes back. It should also confirm that a "000000" prefix still carries on to the following step.